The reward and wallet UI code reaches its view-binding classes through a `RewardBindings` wrapper, as in `RewardBindings.WalletNewWithdrawItemBinding` or an import of `RewardBindings.AdLoadingBinding`. The binding classes should instead be addressed directly as top-level types in `app.ui.binding3`. Every adapter and dialog that uses them, including the wallet withdraw list adapter, needs to keep compiling and behaving the same, with no change to layout or click handling.

Right now `WalletV2ListAdapter` imports `app.ui.binding3.RewardBindings` and spells out `RewardBindings.WalletNewWithdrawItemBinding` in four places: the `BaseBindingAdapter` type argument, the `bindItem` parameter, the `createBinding` return type, and the static `inflate` call. The binding classes are becoming top-level types in `app.ui.binding3`, so the nested references stop resolving. The fix is to import `app.ui.binding3.WalletNewWithdrawItemBinding` directly and use the simple name everywhere. I considered keeping a `RewardBindings` shim or a typealias so callers wouldn't need touching, but that keeps the extra indirection alive. The call sites are few and mechanical, so updating them is cleaner. Behaviour is unchanged: `bindItem` still compares `selectedPosition` against `items.indexOf(data)`, and the click listener still routes through `onItemClicked`.

Other files need the same treatment. `WalletWithdrawAdapter` uses `WalletWithdrawItemBinding`. The dialogs and the adapter that import nested members need their imports flattened: `SpinnerDialogFragment` (`AdLoadingBinding`), `StepAdapter` (`ItemStatusBinding`), `EmpowerDialog`, `CancellationDialog`, `ProgressDialogFragment`, and the wechat loading and withdraw success dialogs. I still need to grep for any remaining `RewardBindings` references so nothing dangles. A successful compile is the main check. A simple test that inflates each adapter's binding and binds an item would confirm that `createBinding` still returns a usable view with `container` present.